The start-up run that launches the app beside a local GreenMail server now stops at the sign-in screen. That screen used to be a placeholder and is now a real form, so the run prints and saves only that form and never shows what a user sees after signing in. I want the run to sign in the way a person would, with the test user's address, password and the local server's hosts and ports, and then print and save the sign-in screen, the main screen with the inbox loaded, and the main screen with its drawer open. That way the whole first-use path can be checked by eye.

Right now the run starts GreenMail, creates one user whose login is "alice", and sends three messages. It then builds the launcher intent for DrawerActivity and launches it. While the launched activity is finishing, it reads the next started intent and launches that class. Finally it prints the screen's class name and texts and saves one image named "start". With no account saved, DrawerActivity hands off to ActivityLoginScreen, so that is all the run ever captures.

The sign-in screen now takes an email, password, IMAP host and port, and SMTP host and port. It checks them against the servers on a background thread, saves the account with the email as the username, loads the folders and inbox, and finishes into DrawerActivity. For the run to get past it, two things have to hold. The GreenMail user's login has to be the full address, so I change setUser to use "alice@example.com" as the login. The run also has to fill in the form and wait for that background work.

I fill the six fields by id in a fixed order: the address, "secret", "127.0.0.1", the IMAP port the server listens on, "127.0.0.1", and 3025 for SMTP. Then I click the sign-in button. Robolectric does not run posted main-thread work on its own, so a plain wait would never see the screen finish. I add a helper, waitUntilFinished, that sleeps 100 ms and idles the main looper in a loop. It stops once the activity is finishing, or after 300 rounds at most. Passed null, it does just 30 rounds, which is roughly three seconds of idling. I use that after the main screen opens, so its own loading can land before I capture it. I move the existing "keep launching the next started activity" loop into a follow helper so it serves both the launch and the sign-in. The print-and-save step becomes a show helper that takes the image name. It also turns newlines in texts into " / " so multi-line views stay on one printed line. The helper calls Screen.save, which can throw IOException, so the method declares it.

The order is: show the first screen as "login". If it really is ActivityLoginScreen, fill in and submit, follow into the next activity, idle, and show it as "start". Then I open the drawer through the DrawerActivity's drawer object and show "start-drawer". The call on that object has an unclear short name, c(), and I expect it to open the drawer; the image will confirm that. If an account already existed and the launch went straight to the main screen, the instanceof guard skips the sign-in steps. I only capture "login" in that case, which is acceptable for a manual run.

Edge cases: if sign-in fails, for example because of a wrong port, the screen never finishes. The wait gives up after its limit, and follow returns the sign-in screen unchanged, so the "start" image shows the error message. That is useful rather than a crash. The cast to DrawerActivity assumes success, though, and would throw otherwise. I accept that for a harness.

This file stays a harness with no assertions. The pinned behaviour belongs in the sign-in screen's own tests. Those should check that good settings save the account with the address, load one inbox message, and start DrawerActivity with the account extra. They should also check that empty, malformed or refused settings show a message and save nothing.